The sort option shown in the "new in alerts" sorting bottom sheet is modelled by a type called FinishCallback. The name says nothing about what the type holds: a title, a selected flag and a sort order. Code that builds accessibility semantics, forwards sort orders or debounces sheet actions reads as if it were handling a completion callback, which misleads readers. The type should be named for the sorting option it represents, and its callers should read it cleanly. What a screen reader announces must not change.

Right now ItemSemanticsApplier keeps a FinishCallback in its header field and reads its selected and title fields directly. It also reads a11ySelectedState and a11ySelectSortingOption straight off NewInAlertsSortingBottomSheetViewState. It clears the semantics and sets role 0. The content description is the title, followed by ", " and the selected-state label when the option is selected. The click action uses the select-sorting-option label. The logic is fine. The issue is that the data type carries a callback-style name, so every consumer looks like it is dealing with something else.

I'm renaming the type to NewInAlertsSortingOption and going through Kotlin-style accessors: isSelected(), getTitle(), getA11ySelectedState() and getA11ySelectSortingOption(). I'm not writing an adapter or keeping the old type as an alias. The class is tiny and has few consumers, and a full rename keeps the misleading name from surviving anywhere. With accessors, the view state and the option can be ordinary Kotlin properties instead of public fields. The constructor parameter is still called finishCallback, which I may tidy in passing. The header and detail field names and the semantics behaviour stay the same.

Other consumers have to move too. DebouncedLaunchAction's onCompleted parameter takes the new type. In ForwardingCallback the property is read as order rather than sortOrder, and the callback type becomes SortOrder2, so those files change together. Probably other call sites still refer to FinishCallback and need a look. A test should pin the announced text: "Newest, selected" for a selected option and "Newest" alone otherwise. It should also check that the click label still comes from the view state.